The activities cast every findViewById result to its widget type, such as TextView, ImageView or FancyButton. With a generic findViewById, those casts are redundant: they clutter setup code and trigger lint warnings. Remove them consistently across the app's activities without changing behaviour.

In ResultActivity.onCreate, messageView, statusIcon, copyButton and searchButton are each assigned from findViewById with an explicit cast. The same pattern runs through InputActivity, Splash, GeneratedActivity, BarcodeGen, BarcodeCaptureActivity, HomeActivity and QrcodeGen, including the local AdView variables. Probably the project compiles against a support library and SDK level where findViewById is declared generic, returning T extends View. That makes the casts dead weight, and the IDE flags each one as redundant.

The plan is to drop the casts and let the target type of each assignment drive inference. I do this everywhere at once rather than file by file, so the style stays consistent. The runtime check does not change: a mismatched view still fails with a ClassCastException, just at the assignment through the generic cast. I need to confirm that the compile SDK really provides the generic signature, or nothing will build. The code path does not change, so a build that compiles and the existing screens opening normally are enough to check it.